The destination map screen no longer builds against the current shared layers. The pull-to-refresh widget it imports from the app's own widget package is now provided by the Ab library. The image loader and the API client have renamed the calls it relies on. Other screens, such as the suggested-spot search, the scenic spot detail and the diary editor, are already being moved over. This screen needs the same update so the project compiles and the map's info windows and spot search keep working as before.

Right now the map activity imports AbPullToRefreshView from com.cyvetix.cultour.widget. It calls ImageLoader.getInstance().loadImage(url, placeholder, view) in two places: when it builds the info window for a selected spot and when a marker is tapped. It runs its paged spot search through ApiClient.getInstance().getApiService().destinationSearch(paramsMap). The other screens being changed alongside this one all follow the same convention. The widget comes from com.ab.view.pullview, the placeholder-aware image call is loadWithPlaceholder, and spot search goes through getAjaxApi().searchSpots. SuggestSearchSpotActivity already calls that exact search method with the same SpotSearchResult callback type. That tells me the map activity is simply out of step with the shared layer.

I'll keep this a rename-level fix. I'll swap the import and the two image-loader calls, and route the search through getAjaxApi().searchSpots. The arguments, placeholder drawable, image URL building, the -48 info window offset, the pageindex/pagesize parameters and the Callback body all stay as they are. I could add compatibility aliases in ImageLoader or ApiClient instead, but the other screens are moving to the new names, and aliases would leave two names for the same thing. The retrofit2 Call/Callback/Response imports here are already correct, so nothing changes there.

Two things still need a look. The footer spinner handling in onResponse relies on the refresh view's methods, and I should make sure they match the com.ab class's API. I also need to confirm that searchSpots takes the same map of parameters as the old destinationSearch. A quick check should open the map and tap a marker to see the loading image and then the real image. It should also page the spot search twice to confirm that results append and the footer spinner stops whether or not the body is null.